On the dictation word detail page, the sound button beside the word is a plain ImageView. It cannot show that audio is playing, and code that works with the page's audio widget cannot reach it through the binding. The button should be the project's AudioImageView, so playback state shows the same way as on other audio buttons.

Today the binding for the dictation word detail layout exposes ivDictationDetailSound as an android.widget.ImageView. Its constructor takes that type, and the implementation class casts bindings[1] to it. The binding's field type follows the view type declared in the layout. So the real change is swapping the view element for cn.telleto.android.digitize.widgets.AudioImageView in the layout. The abstract binding and its Impl then have to follow, with the field type, the constructor parameter type and the cast on bindings[1]. If any of these disagree, the cast throws at inflation time or compilation fails.

I keep the field name, so callers that set listeners on it still compile. I'm assuming AudioImageView extends ImageView, which is probably true but still needs a check. The fragment code that plays the word's audio probably needs updating to use AudioImageView's playback methods. A test should inflate the layout and confirm the binding field is an AudioImageView.